The bundle screen's composable lambdas guard and emit their composition trace markers through helpers on `Participant` whose names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`) say nothing about tracing. Anyone reading or profiling these screens cannot tell what the calls do. The tracing should go through the standard Compose runtime tracing API instead, so the code is readable and the markers behave as Compose expects.

Right now each lambda body in the bundle screen, such as `BundleScreenLambda1.invoke`, checks `Participant.injectHelpFragment2()` before the body runs and calls `Participant.getSignerConfig` with a key, `paginationState`, -1 and a source-location string. After the body it checks again and calls `Participant.getCertificatePinner()`. From the arguments and the placement, these are clearly the composition trace start, the trace end and the in-progress check. The unclear names hide that. I will use `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and drop the `o.Participant` import from each file. I will not keep a local wrapper, because a wrapper would only carry the same confusion forward. The Java singleton classes get the same swap through `ComposerKt`. Other files in the set change the same way, and any remaining callers of those `Participant` methods still need a look.

The pairing must hold. The start and end calls stay behind the same guard, and nothing else changes: not the keys, not the `paginationState` argument, not the location strings. The skip check on `paginationState and 0b1011` and `updateUsersPresence()`, and the body call to `effectTypeIsVoIP`, also stay as they are. A useful test composes the bundle screen with tracing enabled and checks that start and end events match and carry the same keys. With tracing disabled, neither call should fire.